The ringing screen still reaches into the app through names that no longer say what they do, or that name things that exist twice. The call that applies the window theme before the ring UI draws is named as if it built a list of dark colour swatches. The active ring is reachable through two aliases for one cell. The alarm lock and the app locator are accessed differently here than elsewhere. The ring screen should use the same clear, single names as the rest of the app, so ringing code stays easy to follow and keep in sync.

Right now RingActivity takes the theme mode from settings and passes it to AppThemeKt.darkSwatchesList. It fetches the app through AppLocator.get and waits on the shared alarm lock through AlarmLock.instance using empty synchronized blocks in onCreate and in the key handler. It also reads RingService.activeRingState into a local StateCell. In RingService, activeRingState and activeRingHolder are the same object: the holder is simply assigned from the state cell. That duplication is what I want to remove. The ring screen should use the one holder typed as RingHandle, and the old alias should go away.

I am keeping behaviour unchanged and only moving to the agreed names. The theme call becomes applyWindowTheme, which is what it actually does. The locator becomes AppLocator.from, matching MainActivity and RingService. The lock becomes AlarmLock.INSTANCE. LockScreenPopupTask is moving its wait to that same object, and I still need to check that every waiter really shares this one lock. I could keep a deprecated alias for activeRingState, but a second name for the same cell is the confusion I am trying to end, so I am dropping it.

The edge cases to keep are the ones already in place. An onNewIntent with id -1 keeps the current alarm. Only the first key-down with repeat count 0 sends an action. The lock is waited on before ringing is set to true. A test should check three things: the stored theme mode is still applied before the content is set, onNewIntent with -1 leaves alarmId unchanged, and a repeated key event sends no second action. The project must build with the old names gone from every caller.